The chat and message list view holders and item views disagree on the payloads parameter type of onBindData. Some take List<Any?>, others MutableList<Any>, and that no longer matches the shared base signature. The module needs every override to use one consistent payloads type so that it compiles and binding behaves uniformly.

KEChatMeatViewHolder overrides onBindData from KEBaseMeatViewHolder with payloads typed as List<Any?>. Its sticky sibling does the same, and the message holder and several rich-text item views use MutableList<Any>. The base contract is settling on a read-only List<Any>, probably to match what RecyclerView hands over. A mismatched override is not an override at all in Kotlin, so each of these signatures has to move to List<Any>. The body already just forwards payloads to cell.onBindData, and that stays as it is. The cell still decides between a partial rebind and a full one, with an empty list meaning a full bind.

Widening the base to List<Any?> instead would push null handling into every cell for no gain. The fixed-content header, loading and unsupported holders probably now have to implement onBindData explicitly, with empty bodies. KRichTextBaseItemView also has to stop calling super.onBindData. A test should check that payloads reach the cell unchanged, and that an empty list still triggers a full bind.